When a project approval is submitted while a key node still lacks its feedback time, the service answers 0002 but still starts the approval flow and keeps the submitted primary history data. The submission should be refused cleanly: no flow tasks started and no history row kept. Otherwise a rejected submission leaves half-started approvals behind.

Today projectApprovalSubmit writes the primary history, the file info and the demand-detail updates. The flow creation or task advance keyed on flowFlag also runs before any 0002 is returned. The route test shows the result: after a 0002 answer, node tasks XM001 and XM002 already exist. I want to move the incomplete-node check (getCheckNodeHisBy on project code and busiCode) so it runs after the demand-detail copy but before the flow step. Returning early alone would still commit the earlier writes, because the method is transactional and returns normally. So on failure I mark the current transaction rollback-only through TransactionAspectSupport, then return 0002 with the same message. I prefer this to throwing, which would change the response the caller gets.

While I'm here, the copy of log rows onto demand details should read only live rows, delFlag 1, on both the save and submit paths. The delete path should also undo the demand-detail link via updateDemandDetailOperation. Whether that helper restores the links correctly still needs a look. The test should pin down two things after the 0002 answer: no node tasks, and a count of 0 in info_project_primary_his for the project.